In the PoAddMaxLevel console command, the local that holds the purchase count before adjustment is named `bct`. The name is cryptic, and the same name appears in the elite-cap command. The variable should get a self-explanatory name so the before/after message code reads clearly in both commands. Behaviour must not change.

Right now the command reads the officer's `levelsPurchased` into a local called `bct` before applying the delta. It clamps the new count at zero with `Math.max`, runs `PoCapManager.reconcile`, and then prints the cap change along with "上限提升次数 bct -> new". What `bct` stands for is unclear. A reader has to trace it back to see that it is the purchase count before the change, while the cap snapshot beside it is already called `beforeCap`. Renaming it to `purchasesBefore` matches that naming and says exactly what the value is.

This is purely a rename: the same value is captured at the same point and printed in the same message, so the output stays identical. PoAddMaxElite uses the identical pattern with `elitePurchases`, so I'll rename it there too to keep the two commands parallel. No new test is needed. The existing expectation still holds: the printed "before" count is the value before the delta and the clamp are applied.